Below Android 11, the app writes its SQLite databases, such as USER.db, into a hidden ".bsoftmail" folder at the root of shared external storage. Any app with storage access can read those files there, and they sit outside the app's own space. On those versions the databases should live in the app's internal storage, as they already do in a private location on Android 11 and up. We also want a test that keeps it that way.

In MainApplication.initSqlite, external_root is picked by SDK level. On R and above it is a ".bsoftmail" folder under getExternalCacheDir(). Below R it is ".bsoftmail" under Environment.getExternalStorageDirectory(), the shared storage root. That second branch is the cause: on Android 10 and earlier, USER.db and its siblings land in a world-visible folder. The simplest fix keeps the folder name and the rest of initSqlite unchanged and only swaps the root to getFilesDir() for the pre-R branch. The isInstallNewApp cleanup then works on the new location without any other edits. I could move both branches to getFilesDir(). I am keeping the R-and-above path as it is so this change stays narrow. Once nothing else uses Environment, its import goes away. Existing installs below R will probably start with fresh databases, because the old shared-storage copy is no longer read. That seems acceptable, though it still needs a look.

The test in StartTest forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and calls MainApplication.getInstance().start(). It restores the real value in a finally block so other tests are not affected. It then checks two things: the user database opens, and no ".bsoftmail/USER.db" file exists under the external storage directory. That second check is the regression guard.